Schedule update callbacks are not handled consistently across threads. Registering or unregistering a callback while schedule data changes on another thread can corrupt the callback list or throw during notification. Callback registration, removal and notification should be consistent under concurrent use.

Right now the watcher guards only the listener attach and detach with _syncLock. The actual _callbacks.add happens after the synchronized block, and _callbacks.remove happens before it, so the emptiness check and the mutation are not atomic. Two threads can both see an empty list and attach the listener twice, or one removal can detach the listener while another add is in flight. Meanwhile onScheduleDataChanged iterates _callbacks directly with no lock, so a concurrent add or remove can break the iteration, probably with a ConcurrentModificationException depending on the list type.

I'll move the add and remove inside the same locked region as the isEmpty checks. For notification I'll copy the list to an array under the lock and invoke callbacks outside it. That avoids holding the lock while callbacks run, so a callback that calls removeCallback on itself cannot deadlock or modify the list mid-iteration. Switching to a copy-on-write list would also work, but keeping everything under _syncLock keeps the attach/detach decision tied to the same state. A test should add and remove callbacks from several threads while firing data changes, and check that nothing throws and the listener ends up attached exactly when callbacks remain.